In BounceTextFilter, the four inner window boundaries are computed with calls to DebugLog.ease that cast every float argument to double by hand. Those casts are widening conversions Java already performs, so they only add noise to arithmetic that is already hard to follow. The sibling text filters use the same pattern. I want the boundary calls cleaned up so they read plainly, with the computed boundaries and the animation timing exactly as they are now.

Right now t2_line1, t1_line2, t2_line2 and t1_line3 each come from DebugLog.ease. The call takes styleConfig.shadowDy twice, a fraction from 0.1 to 0.4, and t1_line1 twice, and every float argument gets an explicit (double) cast. shadowDy and t1_line1 are floats. The fraction literals are already doubles. That makes each cast a widening conversion that Java applies anyway when the parameter is declared double. Dropping the casts leaves the values unchanged and makes the repeated argument pattern easier to read. The outer (float) cast on the result has to stay, because it is a narrowing conversion into a float local. t2_line3, computed as shadowDy + t1_line1, is untouched.

The one thing I have to check is that ease has no overload taking float or other parameters. If it did, removing the casts could bind the calls to a different method. I believe it takes doubles, but I'll confirm against its declaration. SlideTextFilter passes lineSpacing to ease without casting it, which is a good sign. The sibling filters SlideTextFilter, SlideFromRightFilter, SlideFromLeftFilter and SlideVerticalFilter repeat the same pattern, with interpolate in some of them, so I'll clean those up too for consistency. A test should assert that all four boundaries come out the same for a sample config before and after the cleanup.